FileUtils names its app storage folder `modelDir`, but the folder (the "iOcr" directory under external Documents) holds saved scan images, result text and backup files, not models. The name misleads anyone reading the saving code or the tests. It should be renamed to describe what the folder actually holds, with no change in behaviour.

`FileUtils.initStorage` sets the static `modelDir` to the app's external Documents path plus "iOcr" and creates the folder. In OcrPredictor's handler, when `msg.what == 1` and external storage has more than 1024 MB free, a worker thread uses that folder. It writes the original bitmap as a .jpg and resolves a relative backup path against it. The folder is plainly a storage location, not a model directory. I am renaming the field to `storageDir`, which matches the `initStorage` method that sets it. I considered adding a getter or keeping `modelDir` as an alias, but two names for one folder would keep the confusion alive. The field is only a plain public static, so a direct rename is enough.

Every reader has to move together. That means FileUtils itself, the two spots in OcrPredictor, and the handler comment saying `initStorage` must run first. It also means ContinuousScanTest and OcrCoreTest. Any other reference in the project still needs a check. The tests should keep pinning down the same behaviour under the new name: after `initStorage`, `storageDir` ends in the separator plus "iOcr" and exists as a directory, and continuous scanning leaves both a .txt and a .jpg in it.